The room tracking debug payload in com.norrira.ludochat.utils is being renamed from TrackingEvent to TrackEvent. Every room call site that builds this payload for the "ROOM_TRACKING" log still refers to the old name. The online member list sheet dialog is one of them, alongside the rank, gift runway, theme, face panel, panel adapter, red packet and admin-rights screens. Each of these needs to use the new name so the project compiles again. The events, their IDs and their parameters must stay exactly as they are.

OnlineListSheetDialog reports several analytics events: 20517, 20529 in two places, and 20034 in two places. Each one first goes to the analytics reporter. It is then mirrored to LogTools.report under the "ROOM_TRACKING" tag, wrapped in a TrackingEvent built from the event ID, an optional type or null, and the parameter map. The type now goes by TrackEvent in the same utils package. Once the old name is gone, both the import and every constructor call in this dialog stop resolving.

I could keep a typealias TrackingEvent = TrackEvent so callers don't have to change. I'd rather not. The same rename is already going through the other room files: the rank view model, GiftRunwayView, RoomThemeFragment, FacePanelView, MsgSendRateComponent, the more-action dialog extension, RedPacketSendViewModel, RoomAdminRightFragment and PanelAdapter. An alias would leave two names for one type and hide any stragglers. So in this file I swap the import and the five construction sites.

The arguments stay untouched. The 20529 calls pass type and data by name, and the others pass them positionally. That only compiles if TrackEvent keeps the same parameter names and order. RankRootViewModel's use of eventId, uiElement and params as named arguments probably means the names did carry over, but the data parameter is worth checking against the new declaration. There is also nothing to rename in the AnalyticsReporter calls or in newExtParamMap.

There is no behaviour to test beyond a clean build. A search for any remaining TrackingEvent reference should come back empty. A quick run that opens the online list and triggers one of these events should show the same ROOM_TRACKING output as before.